A state dropdown on the dynamic detail screen starts out empty. Its placeholder entry is put into the backing list, but until the state rows finish loading, the spinner has nothing to show and no selection. If the load never succeeds, it stays that way. The spinner should show the placeholder at position 0 from the start, and later show the loaded rows once they arrive.

Today `AdapterOfflineMaster` passes only the layout id to `ArrayAdapter`'s constructor. The `ArrayAdapter` therefore starts with a count of zero, even though `tempclass.addMasterArray(0, masterData)` has already put the placeholder into the field's list, and `getCustomView` reads row text from that list. Only the later `addAll` in the load callback gives the adapter any items. So `spChooseState` has no position 0 until the rows arrive, and it never gets one if they don't.

The fix is to add `masterData` to the adapter right after it is constructed, so the adapter's count matches the one-entry `tempclass` list. I'm not changing the constructor to hand the list to super. That would make the `ArrayAdapter` share the same `ArrayList`, and the later `addAll(tempclass.getMasterArray())` would then add a list into itself. Because the adapter now holds the placeholder, the callback has to `clear()` before `addAll`. Otherwise the placeholder would appear twice, and the adapter's length would drift from the `tempclass` list that `getCustomView` indexes by position. I'll update the comments at the callback and in the constructor to describe this.

I still need to check whether the callback's `addMasterArray(1, masterRow)` keeps the placeholder at index 0 of the `tempclass` list. If it does, the cleared adapter will get the placeholder back from that list. The else branch, where loading fails, now leaves the placeholder in place, and that is the point.

A test should check that the adapter count is 1 right after `setAdapter` and that position 0 is selected. After a successful load, the count should equal the `tempclass` list size, with no duplicate placeholder.